The image-processing input wrapper used by the threshold and filter code has opaque names: the class W1_2, its fields b and c_2, and its method d. Every call site reads as noise. Give the class, its bitmap field, target-width field and resize method descriptive names across the project, keeping behavior the same.

In this rotate action, a W1_2 is built with the arguments 6 and false. The resized bitmap is assigned to its field b and then handed to FixedThresholdProcessor. Elsewhere, d(width) is called to set a target width, which KeyframeSource later reads back as c_2 (a null value keeps the source size). Nobody can tell from these names what the object holds. It is an input descriptor: a bitmap plus an optional width to scale to. So I'll rename it ProcessorInput, with the fields bitmap and targetWidth and the method resizeTo. A wrapper or typealias would leave the cryptic names in place, so a straight rename is cleaner.

The package path stays com.google.android.gms.internal.measurement. Only the simple name changes, so each file just needs its import and usages updated. The other users need the same update: EffectIOAction, ThresholdImageTarget, PrintBitmapAdapter, DrawPrintBitmapUtil, FilterItemListLoader, ImageFilters.applyFilter and applyFilterInPlace's parameter type, and the cast and field reads in KeyframeSource. Any remaining reference will fail to compile, which makes it easy to catch. A test should confirm that threshold output is pixel-identical before and after, including the case where the target width is null.